The main-screen tests cover the mine tab's publish button, but not the other things a user does on that page. Nothing checks that the tab strip's fourth tab, 集市, switches the pager when tapped at its centre without opening the publish chooser. Nothing checks that the 签名 note can be submitted, that an empty note is refused with a toast, or that a saved note shows in quotes. Nothing checks that a nickname edited from the profile page is sent to the server and a blank one is not. These flows should be covered end to end so regressions are caught.

Today the mine-tab test launches a logged-in MainActivity, opens the mine tab, taps btnEdit and asserts that the latest dialog is a PublishChooseHelper.PublishChooseDialog and is showing. That is all it covers on that page. The tab strip, the note tip and the nickname editing reached through the avatar are not exercised. A layout change that lets the publish button overlap the tabs, or a broken save path, would pass unnoticed.

For the market tab I extend the existing publish-button test instead of writing a separate one, because the risk is the two controls interacting. The comment I intend to write says that with the header expanded the tab strip lies at the bottom of the page, by the publish button. I take the TabLayout's first child as the strip and wait until it has four children. I tap the fourth one at its centre and assert that the ViewPager's current item is 3 and that no publish chooser appeared. Only then do I tap btnEdit and keep the original assertions. Using the shared tap helper with the activity, not Finger.tap on the view alone, matters here: it should dispatch at screen coordinates, so any overlap would actually show up.

For the note, tapping tvNoteTip opens a dialog, which I fetch through ShadowDialog.getLatestDialog. The dialog's decor view has to be laid out with Finger.layOut before its views can be tapped. Submitting with an empty etNote should give the toast "请输入小纸条内容" and leave the dialog showing. After I enter "Sunny" and submit, tvSign should become "\"Sunny\"" with the quotes, and the dialog should close. I also want proof the value reached the server, not just the UI. So I add a small helper, posted(path, field), that scans server.requests together with server.bodies. It wraps each body in ampersands so that match_note=Sunny matches only as a whole form field and not as a prefix of a longer one. I assume the local server records bodies in parallel with requests; that still needs a look.

The nickname flow goes through other activities. I register an answer for /service/user/user-update.htm that returns nickName Nova. I clear any started activities, tap ivPersonAvatar and build EditMyInfoActivity from the next started intent. Tapping aepi_nickname starts InputActivity, which I build from that intent as well. Its save control is the TitleView's right button.

For the blank case I enter two spaces and tap save. The save button should still be shown, no user-update request should be recorded, and the input activity should not be finishing. I assert on the request list directly, because that is what "not sent" means. Then I enter "Nova", save, wait for the activity to finish and check that nick_name=Nova was posted. Robolectric does not deliver results between separately built activities. So I hand the result code and intent back to the edit activity through receiveResult and assert that the KVCombinationView now shows Nova.

These tests need new imports: Dialog, ViewGroup, EditText, ViewPager, InputActivity, KVCombinationView, TitleView, EditMyInfoActivity and ShadowToast. The class comment should be widened to mention the 集市 tab, the 签名 note and the nickname so it still describes what the class covers. No production code changes are involved.